The shop code uses names that are hard to read and easy to misread. The ten-sales advancement is a public field called `tS`, and the item-removal routines hold the seller in a local called `selller`, spelled with three l's next to a `seller` parameter. Anyone reading or changing the sale and removal paths has to stop and work out what these names mean. Please give them clear, descriptive names everywhere they are used. Nothing visible to players should change: the same advancements, progress counts, messages and item-return behaviour should stay exactly as they are.

In the purchase path, when the buyer's name is not the seller's, the code increments the shop's `purchases` count. It then bumps the seller's progress on `main.advancementsUtil.tS` by reading the current criteria progress and adding one. In `removeItem`, the method takes a `seller` name and resolves it with `Bukkit.getOfflinePlayer(seller)` into a local named `selller`. That local decides whose inventory receives the item, and it also feeds the SQL lookup and removal and the `TradeOld` overflow queue. The two names differ by one letter, and they sit a few characters apart on lines such as the `config.getItemStack("shops." + seller + ...)` branch. That is an easy place to type the wrong one.

The cause is just naming. `tS` says nothing about what it is. The advancement it holds is registered as `playershop:ten_sells` with a criteria of 10, so `tenSells` fits that and sits well beside the existing `tenThou`. For the local, `sellerPlayer` makes it plain that this is the `OfflinePlayer` and `seller` is the raw name string. I prefer renaming over other fixes. Reusing `seller` for the player object would not compile, since Java does not let a local redeclare the parameter that the config path still needs. Inlining `Bukkit.getOfflinePlayer(seller)` at each use would repeat lookups.

`tS` is a public field on `AdvancementsUtil`, so renaming it breaks every caller until they are updated. In that class, that means the declaration, the `setCriteria(10)` and `advancements.add` calls, and the progress sync that compares `purc` against the current progress. The comments that name `tS` also need updating, including the one listing the array order. Beyond this file and `AdvancementsUtil`, I still need to search the rest of the project for `.tS` so nothing is left referring to the old field. The `removeItem` logic in `Shop` has the same `selller` local and should be renamed in the same way. `ManagementListener` has a similarly terse `iN` for the inventory title, and `invName` is worth doing in the same pass.

The `NameKey` string stays `playershop:ten_sells`, so stored advancement progress keyed on it is untouched. These are pure identifier renames. No condition, expression or message changes, and the order in which advancements are added stays root, getShop, then the ten-sells one, then tenThou, then maxLevel. I have to be careful to rename only the player local and never the `seller` string parameter. The `seller`-based lines must keep using the string.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that a sale by a different player raises the seller's ten-sells progress by exactly one and a self-purchase does not. It should also confirm that removing an item still returns it to the online seller's inventory, or to the caller's when the seller is offline, with the same success message as before.